When an ACL lists a principal that the principal manager can no longer resolve as a user, for example one deleted after the ACL was written, building the ACL entries goes wrong. Such stale principals should be skipped quietly, with a debug log, and the rest of the entries still built.

In createEntry, the call to aclManager.getPrincipalManager().getUser(principalName) sits in a try whose catch for PelvibexException is empty. When lookup fails, principal keeps whatever value it had before the try, probably null, and the code goes on to build a negative or positive entry around it. The caller then adds that result to the vector for every principal that has negative or positive permissions. So an unresolvable principal produces either a broken AclEntry or a failure further down, and the exception itself is thrown away unseen.

I want createEntry to log the exception through aclManager.loggerRealm.debug and return null. Both call sites, the negative and the positive branch, then add the entry only when it is non-null. I'm skipping rather than failing the whole enumeration, because one stale principal shouldn't hide the valid entries. A test should set up an ACL holding one resolvable and one unresolvable principal with both kinds of permission. It should check that only the resolvable principal's entries come back and that no null element shows up.